PrefsHelper's stored values (login flag, cookie id, user name, email, phone, cart quantity, user id, address id) are now read and written through explicit getter and setter functions rather than properties. The home activity and other screens still use property syntax, so they no longer build against it. Every caller needs to follow the new access style, with no change in behaviour: login is still recognised only when the flag equals "1", logout still writes "0", and the device id still becomes the cookie id.

In the home activity, `onCreate` stores the device id from `Constants.getDeviceId` with `PrefsHelper.cookieId = deviceId`. `onResume` sets the login/logout button text from `PrefsHelper.isUserLogin.equals("1")`. The login/logout button writes `isUserLogin = "0"` before it opens `LoginActivityView`. The drawer entries for my account, my orders and my address each check the same `isUserLogin.equals("1")` condition before navigating, and otherwise show the "Please Login First!" toast. All of this uses property syntax, which PrefsHelper no longer supports. That is why these call sites fail.

The fix is mechanical. Reads become `PrefsHelper.getIsUserLogin()` and writes become `setIsUserLogin("0")` and `setCookieId(deviceId)`. I keep `.equals("1")` as it is rather than switching to `==`. Both behave the same when the value is null, because Kotlin's `equals` on a nullable receiver returns false and does not throw, so any value other than "1", including null, still counts as logged out. The redundant parentheses around `deviceId` do no harm. I don't tidy anything else here, so the change stays a pure call-syntax update.

The same conversion is needed wherever PrefsHelper is touched. `MyProfileActivity` reads the user fields and cart quantity, and its logout resets the flag. `AllAddressFragmentView` reads the cart quantity, user id and login flag, and its address selection writes the address id. Other code changes with it: that fragment's view model delete response is now reached through `getDeleteAddressResponse()`, and `AddressModel`'s flag is now `isFromHomePage`. Other screens that use PrefsHelper probably need the same edit, and I still have to check them. A test should pin down that the button label and drawer gating follow the flag exactly: "1" means logged in, while "0" or null means logged out. It should also confirm that the logout button stores "0" and that the cookie id equals the device id after creation.